When a team owner removes a member from the member-management screen, the functions tab that is still open underneath keeps showing the old member list and the old count, e.g. "2名成员" instead of "1名成员", until it is rebuilt. The tab should reflect additions and removals as soon as they happen, so the owner sees the true team size on returning. The existing team-functions test for the owner should also cover this: delete a member, confirm the dialog, and see the count drop.

Today FunctionFragment asks MemberManager for the members once, through getMembers with a one-shot MemberListListener, and fills memberAdapter and the member-count text from that single answer. Nothing tells the fragment when the list changes afterwards. So when the owner drills into ManageTeamActivity and then MemberSetActivity and deletes someone, the fragment still behind them on TeamManagerActivity holds stale data.

Rather than reloading in onResume, which would only fix things after navigation and would refetch on every return, I want the fragment to stay subscribed. It will register its listener with MemberManager's addListener, keep the listener in a field, and unregister it with removeListener in onDestroyView, so a destroyed view is never updated and the manager does not keep the fragment alive. The onLoaded body stays the same: it already sets the adapter and derives the count from the list size. I still need to check that MemberManager calls onLoaded right away for a new listener, as getMembers did, and again after each delete. If it does not, the tab would start empty.

In the test, ownerOpensTheTeamProfileTheMembersTheirSearchAndTheManagement continues past addMemberRel. It waits until "小李" appears in activity_memberset_recycle, clicks item_member_deleteImg in that row, and presses the positive button of the latest AlertDialog. Then it waits until fragment_function_memberNumText on the still-open workspace reads "1名成员". workspace becomes final so the lambda can use it.